The presenters in our alarm app reach their attached view through an accessor with a numbered name, getView4(). The name says nothing about why it is numbered and reads as a leftover, which confuses anyone reading or extending a presenter. We want every presenter built on the shared alarm presenter base to use a single, plainly named view accessor, the same way across Java and Kotlin. Behaviour must not change at all: the null-view guards, loading and spinner resets, validation messages and discard prompts should work exactly as they do now.

Right now the phone number presenter calls getView4() everywhere it needs its view. loadPhoneNumbers returns early when it is null. On later loads it refreshes the number views and clears loading, and on the first load it requests the preset. The save path validates each non-empty slot through PhoneNumberUtils2 and sets or clears per-slot errors. It also shows the count warning when enteredNumbers falls below minPhoneNumbers, and only sends the joined string when nothing failed. The response handler updates the views, picks a success, token error or generic save error message, and then always hides the loading dialog and spinner. The change check shows the discard dialog on any length or positional difference. All of this depends only on the view reference, not on what the accessor is called.

The problem is the name. It is unclear why the number is there, and it sits beside other presenters (the shades presenters and the arming command presenter) that use the same numbered call. A reader has to wonder whether there are other numbered views, or whether getView4 differs from something else. The presenters only ever have one view, typed by the generic parameter of AlarmPresenterImpl, so the accessor should just be getView().

I could keep getView4 and add getView as an alias that delegates to it. That leaves two names for one thing and nobody would ever clean up the old one. A straight rename across every caller is simpler and leaves nothing ambiguous. It is purely mechanical: each call keeps its exact position, its null check and its Kotlin safe-call form (getView()?.apply, ?.let, ?.run). Because of that, no control flow moves. In this file that means swapping every getView4() for getView() and touching nothing else, including the existing conditions and comments.

What else has to change: the accessor itself in AlarmPresenterImpl, or wherever it is declared, needs the new name. So do BaseShadesPresenterImpl, ShadesFragmentPresenterImpl, SendArmingCommandPresenterImpl, and probably several more presenters and their tests. Tests that stub or verify getView4 on spies or mocks will fail to compile or silently stop matching, so I need to search the whole project, tests included, for the old name. In Kotlin I should check that the generated property name doesn't clash with an existing view member in some subclass. Android fragments have their own getView, so any presenter that also extends something view-bearing needs a look. The typing has to stay generic so calls like setPhoneNumberError or setShadeStatus still resolve without casts.

The edge cases are the null-view paths, because those are where a slip would show up. loadPhoneNumbers with no view must still do nothing. The response handler must still update its cached phoneNumbers and allowEmpty even when the view is gone. The change check must return false with no view. The nested call inside the active-alarm apply block in the arming presenter should still end up cancelling the close handler.

Tests should pin down unchanged behaviour. loadPhoneNumbers with a null view makes no model request. A non-first load clears loading and hides the dialog. A save with fewer entered numbers than minPhoneNumbers shows the count warning and sends nothing, while a valid save sends the joined string, finishes editing and sets loading. Every response ends with hideLoadingDialog, setLoading(false) and hideSpinner. A length or positional difference in the change check shows the discard dialog and returns true, while identical lists return false. Together these confirm the rename altered names only.